Several local variables in BidAskTrendIndicator have names that say nothing about what they hold. These are parentObject2 in setParent, double2 in the order-book depth drawing, and textMarkup1/textMarkup2 and color/color2 in the tooltip table builder. Anyone reading the painting or tooltip code has to trace each one back to see whether it is the bid side or the ask side, or a screen coordinate or a price. Please rename them to say what they mean, so the code reads on its own. Behaviour, output and drawing must stay exactly the same.

The class has a few spots where locals carry placeholder names. In setParent, the result of super.setParent is cast to Trend and held in parentObject2. That variable is then used to fetch the instrument and, when the parent changed, the TrendTickCache to register the instrument change listener. The name suggests a second parent object, when it is just the parent seen as a Trend. I'll call it parentTrend.

In the order-book painting loop there are two blocks, one for the ask side (column 2) and one for the bid side (column 0). Each declares a double2 holding trend.convertValueToScreenDouble of the level price. That value is the screen Y of the price level. It sets the rectangle top or height and then becomes the new doubleAsk or doubleBid. levelY says exactly that. Both declarations sit in separate if blocks, so reusing the same new name in each is fine with no clash. I have to keep the casts intact, including the (int) levelY inside Math.floor and Math.ceil, so the drawn geometry doesn't move by a pixel.

In the tooltip builder, textMarkup1 and textMarkup2 are the opening and closing font tags applied when i equals orderIndex. highlightOpen and highlightClose make the pairing obvious. The ternaries on id >= 200 and id < 200 pick which side gets the highlight. Those stay as they are, and only the operands are renamed.

color and color2 are worth the most care. color mixes white with upColor and fills the first two cells, the bid quantity at orderBook[i][1] and the bid price at [i][0]. color2 uses downColor for the ask price [i][2] and ask quantity [i][3]. So bidColor and askColor match what the cells show, and I need to check every append uses the right one after renaming. Both strings include the trailing ">" that closes the bgcolor attribute, so nothing else about them changes.

I considered going further, for example pulling the repeated highlight ternaries into a helper or folding the two near-identical paint blocks together. That would change structure in code that is hard to verify visually and goes beyond the ask. A pure rename keeps the review trivial. No other file refers to these locals, so nothing outside this class needs touching.

For testing there's nothing new to assert in behaviour. An existing rendering or tooltip test, if there is one, should produce identical HTML for a sample order book with a highlighted row on each side, and identical rectangle ids (100 + i, 200 + i) and bounds. Compiling cleanly and a quick visual check of the depth bars would confirm nothing shifted.